When someone taps "set as default" on the home screen and the launcher still is not the default home app afterwards, nothing helps them further. After that failed attempt they should see the "launcher not staying as default" troubleshooting dialog. Its title, description and switch-home button should use either the v2 or the original texts, following the remote config, so the wording can be tried out without a release.

DialogSetup already builds the troubleshooting dialog. It reads `environment` from the DefaultLauncherPresenter once, calls `ColorLuminance.useV2Texts(environment)` to choose between the v2 and the original strings, and reuses one icon variable for each button's `builder.loadIcon(...)`. That code is typed against `LauncherEnvironment` and `TracingSettings`. Neither type matches what I mean to wire in. The presenter has no `environment` field yet, and ColorLuminance has no `useV2Texts`. Nothing calls the dialog either: `onSetDefaultClicked` only launches `checkIsDefault(view, true)` and drops the result. So the dialog can't show today.

In the presenter I'll expose its `remoteConfig` as a `@JvmField` `environment` of type FirebaseRemoteConfig. I'll add a static `useV2Texts(FirebaseRemoteConfig)` on ColorLuminance that returns `RemoteConfigFlags.isHome`. I'll also add a `showSetupDialog(context, kind)` that is called when `checkIsDefault` returns false. DialogSetup then takes FirebaseRemoteConfig for its environment. Its icon variable becomes `ItemIcon`, which is probably what `loadIcon` returns, though that still needs a look. Passing the remote config itself is simpler than wrapping it in another environment type. Separately, the home chooser intent moves to RequestHomeRoleAction.

A Robolectric test should cover the whole flow, starting from a device where another app is the home app. Tapping the card opens home settings. Retrying requests the home role. "Not now" then leads to the troubleshooting dialog, which should show the original title and the switch-launcher item, since the remote config switch is off by default.